The password recovery screen has several problems. Its input fields show a wrong, seemingly random text colour instead of the intended black. After a verification-code request fails, the user is still locked out of sending a new code for 60 seconds. When the server's reply to a send-code or reset-password request cannot be read, the user gets no message at all. The input text should appear in the intended colour, a failed send should allow an immediate retry, and unreadable replies should report a failure like other errors do. The other login, register and account dialogs need the same fixes.

In PasswordRecoveryView, contactInput and accountInputReset call setTextColor with the value that ResourceUtils.getIdByName returns for "game_sdk_black". That value is a resource id, not a colour. setTextColor reads the id as an ARGB integer, so the text comes out in an arbitrary colour. The register dialogs and AccountSecurityPopup use the same wrong pattern. I will fix them all the same way, by resolving the id through getResources().getColor.

getColor(int) is deprecated on newer platforms. The themed overload needs a higher API level than this SDK probably targets, so I am keeping the plain call. A compat helper would also work, but it would add a dependency just for this. The plain call keeps every dialog consistent.

The send-code throttle stamps lastSendTime before the request goes out. onSuccess resets it to -1 when the server refuses the send or the response fails to parse. onError for request code 10, however, only clears sendingCode and dismisses the loading dialog. Its doc comment even says the 60-second wait still applies after a failed request. That punishes the user for a network failure when no code was ever sent. I will set lastSendTime to -1 in that branch too, so a failed send allows an immediate retry. I will also rewrite the doc comment and the throttle comment near the timing check to describe the new rule. The timing arithmetic itself stays the same: a blank stamp allows a send, otherwise 60 whole seconds must pass. RegisterDialog's lastCodeTime and AccountSecurityPopup's lastCodeSentTime get the same treatment in their error handlers, with their comments updated. Case 11 and the other codes in onError stay as they are.

The second gap is silence on parse failures. In the send-code branch of onSuccess, the catch block clears the wait but posts nothing, so the loading dialog closes and nothing happens from the user's point of view. I will post RESULT_CODE_SEND_CODE_FAIL there with the same "send failed" text the refusal path already uses. In the reset-password branch, the catch block only prints the stack trace. It should post RESULT_CODE_RESET_PWD_FAIL with the reset-failed message. RegisterDialog needs the same fix in its code-send catch. Its result switch also gets a default branch that reports registration failure instead of falling through silently.

Tests should pin down four things. First, after onError(10, any error) a click on send goes through at once and is not throttled. Second, a successful send still blocks clicks until 60 seconds have passed. Third, a malformed send-code response both clears the wait and posts the send-failed result. Fourth, a malformed reset-password response posts the reset-failed result. A view-level check should also confirm that each affected input's current text colour equals the resolved colour resource, not the raw id.